GIFs in the animation screen should play their frames in turn, looping, and follow the speed the user picks in the settings, just as other animations there do. A GIF whose frames are each 200 ms long, shown at a speed of 200 percent, should show each frame for about 100 ms. As things stand, GIFs probably do not animate or ignore that setting, so the speed control does not do what users expect for them.

The screen shows images in a Fresco view, and the test reaches the running animation through `view.getController().getAnimatable()`. The speed is read from the `gfvw_snelheid` preference as a percentage. I want the GIF to come up as an `AnimatedDrawable2` that starts on its own and loops. The speed should be applied by scaling each frame's duration by 100 divided by the percentage, most likely by wrapping the drawable's animation backend. Swapping the animation for a frame-by-frame one of our own would lose Fresco's decoding and caching, so scaling the durations is the smaller change. The speed has to be a sensible positive value, and a GIF that keeps its native timing at 100 percent should be left alone. The production code that builds the controller still needs a look to see where this fits best.

The test needs a small `rgb.gif` resource: red, green and blue frames of 200 ms each, looping. It sets the speed to 200, copies the file into the folder, and waits 1500 ms so the toolbar, which hides after a second, does not cover the centre pixel. It then samples that pixel every 20 ms for 30 samples and records the colour and the time whenever it changes. The first entry is only the starting colour, not a change. So the check is that all three colours appear, and that the mean gap between the later changes is 100 ms within 20. That shows the frames really advance and at the scaled speed, not the native one.